On Wi-Fi-only devices (no mobile radio), the diagnosis screen crashes or misbehaves. It can crash on open. The connected-WiFi message can also fail when the active network reports no extra info. The mobile-data buttons can crash too. Such devices should behave like phones with mobile data off. The WiFi name should still appear, taken from the Wi-Fi connection's SSID, and the remote-diagnosis flow should still be offered.

Right now, setting up DiagnosisActivity calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() and never checks for null. On a device without a mobile radio that lookup returns null, so the activity throws before anything shows. The restricted-internet message has a second problem. When activeNetworkInfo is non-null, it assumes getExtraInfo() is non-null and strips its quotes. A null extra info therefore crashes, and the SSID fallback never runs. I'm guarding the mobile lookup with a null check. I'm also widening the branch condition so a null extra info drops through to the existing wifiInfo SSID path. That path already strips quotes, so I reuse it and add no new fallback.

The same unguarded mobile lookup appears in DiagnosisActionClickListener and WifiConnectMobileDataListener. There I treat a missing mobile NetworkInfo as "not mobile" with a short-circuit &&. That way the user gets the existing warning or the "请确保移动数据网络打开!" toast, not a crash. Other unguarded TYPE_MOBILE calls in the project probably need the same check; I'll look. Tests should simulate a null mobile network and null extra info, with SSID "HomeWiFi". They should assert the exact "当前已接入WiFi：HomeWiFi" text and that the service button still opens the "开始诊断提示" dialog. They should also assert the mobile-data button shows the same toast.